Several methods in the Worksheet class carry leftover clutter that makes them harder to read and review. There are casts that add nothing, a substring offset written as "+ 0", locals that only copy a field and are then used alongside the field itself, and a value read from an out-parameter that is never used. The behaviour of renaming, id tracking, tab colour lookup and clamping to legacy limits is correct and must stay exactly as it is. The wanted outcome is simpler, more consistent code with no change in results.

Several Worksheet methods copy a field into a local of the same or a similar name and then use that local in some places and the field in others. `clampToLegacyLimits` checks `outlines` for null and count but loops over `this.outlineGroups`. The pane check reads `panes.getTopRow()` from the local and `this.panes.getLeftColumn()` from the field. The same split appears for `cellAreas`, `selections`, `columnItems`/`columnGroups` and `mergedItems`/`mergedGroups`. `setId` and `getFormulaContext` copy `this.workbook` into a local for no reason. A reader has to work out that both names always point at the same object, and that is noise.

The rename loop has two more small things. It casts `sheet.formulaItems` to `Iterable<FormulaItem>`, and it takes `reference.substring(0, separator + 0)`. The "+ 0" does nothing. It reads like a leftover from an offset that was meant to be there, so it invites a reviewer to ask whether the bound is wrong. The intent is the sheet-name prefix before the "!". `substring(0, separator)` says that directly. In the tab colour method, `result[0]` is read into `resolved`, which is never used, and the index goes into a local only to be returned two lines later.

I need to be sure that dropping the aliases keeps the same behaviour. This matters most in `clampToLegacyLimits`, where methods run between the reads. The pane condition is evaluated before `unfreezePanes` or `removeSplit` runs, so reading the field there gives the same value the alias held. The `selections` alias was taken after the pane block, so it already saw whatever those calls left in the field. Reading the field at the same point gives the same list or null. The `cellAreas` alias is likewise taken after the outline loop, so the field read happens at the same moment. In the column and merged blocks, the loops already use the fields, so only the guard changes which name it reads. In `setId` and `getFormulaContext`, nothing between the alias and its use assigns `this.workbook`, so the field gives the same value.

I considered the opposite fix: keep the locals and route every use through them. That still leaves extra declarations, and in the `selections` case it would snapshot the list before the index loop. That is harmless today but could drift if the loop body ever replaces the field. Using the fields directly matches how the loops are already written, so the code ends up with one name per object.

Removing the cast on `formulaItems` compiles only if the field is declared with a type that iterates `FormulaItem`. I still need to check that declaration before dropping the cast. If the field is a raw collection, the cast has to stay. Leaving `result` as an array passed to `getPaletteIndex` is necessary because the call signature needs it, even though nothing reads it afterwards. The comment in the rename loop about comparing against the old `this.name` still holds, since the comparison and the later update are not moved.

Nothing outside this file should need changes, because no signature or visible behaviour moves. Tests should pin down the current results. Renaming a sheet must rewrite references whose prefix matches the old name case-insensitively, and must leave other references alone. `setId` must raise `lastSheetId` only when the new id is larger. Clamping must unfreeze or remove the split when the top row exceeds 65535 or the left column exceeds 255, and must still handle null or empty selections, outline groups, column groups and merged groups.